The ad manager calls Firebase and AdMob methods through names that are not part of their public APIs: a single-letter getter on the database instance and a single-letter method on the banner view after a load failure. Both calls should use the real SDK methods, so the class compiles against the published libraries and behaves as intended.

The static field databaseReference is initialised by calling a method named e with "Reference" on FirebaseDatabase.getInstance(). In the banner's failure callback, after hiding adMobAdContainer, the code calls mAView.a(). Neither name is a documented method. It is unclear what they refer to, and they would break whenever the SDK version changes. From context, the first is meant to fetch the database reference at the "Reference" path, and the second is meant to release the failed banner view. So I am replacing them with getReference("Reference") and destroy(), which are the public calls with those meanings.

Destroying the view on failure fits what the code already does, because the whole container is set to GONE and nothing else shows in that slot. Other odd single-letter calls may exist elsewhere in the project and still need a look. A test should check that a failed banner load leaves the container GONE and the view destroyed, and that databaseReference points to the "Reference" child.